The zone screen's feeds and adapters are moving to a numbered scheme, with the main feed first. The third zone feed's refresh task still uses the old feedC and feedCAdapter names. It needs to refresh the matching numbered feed and notify its adapter, or it breaks.

Right now ZoneFeed3RefreshTask checks activity.feedC for null and calls its refresh() in the background. Then, only when the result is true, it calls feedCAdapter.notifyDataSetChanged(). The sibling tasks are moving the same way: mainFeed becomes feed1, feedA becomes feed2, feedB becomes feed3. So this task's feed is probably feed4, and its adapter probably adapter4. The number in the class name is one less than the field number because the main feed takes slot one. That offset is easy to get wrong, so I map by the old letter rather than by the class name. I also need to confirm on the activity that feed4 and adapter4 exist and are the same kind as before.

The logic stays as it is. A missing feed still yields false, and the adapter is notified only when refresh reports a change. A test should pin both of these down. With feed4 null, the task returns false and adapter4 is never touched. With refresh returning true, adapter4 is notified exactly once, and the adapters of the other zones are not.